The transactions adapter builds its one-item loading list through an unclear helper, `o_2.e`, from the `ri` package. Readers cannot tell what it does. The call should use the standard Kotlin collections helper, so the loading path reads plainly and matches the other adapters and modules being cleaned up the same way.

In `setLoading`, `TransactionsAdapter` logs the call and checks whether `dataState` is already `DataState.LOADING`. If it is not, the adapter submits `PagingData.Companion.from(o_2.e(item))` to the lifecycle, sets the state to LOADING and passes that state to `headerAdapter`. The only problem is readability. `o_2.e` is an opaque name for what is clearly a single-element list. The same helper appears in `ServiceModule`, `DataStoreFactory`, `SepPassportSeriesValidator` and others, next to `o_2.n`, `o_2.m` and `o_2.u`. I am swapping all of these for their `CollectionsKt` counterparts.

Here I replace the `ri.o_2` import with `kotlin.collections.CollectionsKt` and call `CollectionsKt.listOf(item)`. I leave the guard and the order of state updates alone, so repeated calls while loading still skip resubmitting. I still need to check that nothing else in this file uses `o_2`, because the import goes away. A test should confirm that the first `setLoading` call submits exactly one item and that a second call while loading submits nothing.